Several files import `app.ui2.AppConfig` under the misleading alias `PremiumUtils`, and some import `app.ui2.PricingPrefs` as `AppPrefs`. So call sites such as progress-bar hiding appear to use a premium or billing helper when they don't. Imports should use the real class names so readers and search tools can find usages without decoding aliases. Behaviour must not change.

In this listener, both `onLoadFailed` and `onResourceReady` branch on `mode`. Mode 0 casts the holder to `TemplateViewHolder`, and every other mode casts it to `LoadingViewHolder`. Each branch then calls `PremiumUtils.hide` on the binding's progress bar and returns false. `PremiumUtils` is only an import alias for `app.ui2.AppConfig`, so the name suggests premium logic where none exists. Grepping for `AppConfig` also misses these calls. I'll drop the alias, import `AppConfig` directly and call `AppConfig.hide`. The casts, the `when` on `mode` and the false return values stay exactly as they are.

The same alias appears in the image load listener, the callback files and the style adapter, so I'll apply the same edit there. A couple of those files also alias `PricingPrefs` as `AppPrefs`. Changing them to import `app.ui2.AppPrefs` only compiles if the class is actually named that way, so I probably need to rename that class in `app.ui2` as part of the same change, then check for other references. I'll also need to check that no file in these packages already has a different `AppConfig` in scope, because that would clash. This is a pure rename, so a clean build covers it. A test that progress bars hide on both load outcomes would keep passing.